Several scanner camera controls misbehave. Choosing a resolution has no effect, because every start and every change ends up back at 1200x1600. Pinch or button zoom reads its current ratio from whichever camera the provider lists first, and it can crash when there is no zoom state. Tap-to-focus lands in the wrong place. Toggling the flash can leave the stored state out of step with the torch. Posted actions that run before the camera or preview exists can crash. Each control should act on the camera actually in use and stay reliable during startup.

In `calculateResolution` I work out `sNearestSize`, but the method then writes 1200x1600 into `cameraResolutionPixels` on every path, so the nearest size is thrown away. The fix is to store the nearest size in the branch that finds it, as a `Size` built from its height and then its width to match the portrait order of the 1200x1600 default. The fallback branch keeps 1200x1600. The initial start calls `calculateResolution(0)`. Once that method honours its input, a progress of 0 could pick a size I do not want as the default. So at startup I set 1200x1600 directly and leave it to a later `setResolution` call to choose another size. The runnable that `setResolution` posts also calls `bindAllCameraUseCases` without checking for a provider. I guard that call with `cameraProvider != null` and still let the resolution be calculated.

The start method also builds a `LifecycleCameraController`, sets it on `previewView` and binds it to the activity. This happens alongside the manual binding done in `bindAllCameraUseCases`. That gives two owners of the same camera. The only thing that uses the controller is the zoom path, which sets the same ratio on the controller and on `camera`. I am removing the controller entirely and setting zoom only through `camera.getCameraControl()`. That also lets me drop the unused import.

The zoom method reads `getAvailableCameraInfos().get(0)`, which may be a different lens from the one bound by `requireLensFacing`. It also dereferences `getZoomState().getValue()` before the null check that comes a few lines later. I am switching to `camera.getCameraInfo()`. I default `currentZoom` to the minimum, read the current, max and min ratios only when the zoom state is non-null, and compute the new zoom after that. If `camera` is null I use an empty list, so nothing runs. In the auto-zoom callback, the method returns false even after calling `setZoomRatio`. Returning true when the zoom is actually applied is probably what the caller expects from that return value.

For tap-to-focus, the code divides the tap by the display's real size and passes the fraction to `previewView.getMeteringPointFactory()`. That factory takes coordinates in the view's own pixel space, so the fraction points at the top-left corner. It is also wrong whenever the preview is not full-screen. I pass `x` and `y` through unchanged, which also makes the `Point` import unnecessary. The callers that pass the touch coordinates still need a look to confirm they are relative to `previewView`.

On the flash, `toggleFlash` flips `flashEnabled` before calling `setFlashEnabled`. If the torch is never turned on, for example because there is no flash unit, the field still changes. I will pass `!flashEnabled` and let `setFlashEnabled` update the field only when it sets the torch. Its posted runnable calls `camera.getCameraInfo()` without checking for null, so I add that check. The runnable posted for a source change calls `recreateCamera` even when `previewView` is null. I skip the call in that case, since `inflateDefaults` probably builds the camera from the stored source later.

Tests should check several things. A non-zero resolution setting should produce a non-default `cameraResolutionPixels` in the swapped order. Zoom should clamp to the bound camera's range, and it should not crash when the zoom state is null. A tap at the centre of the preview should produce a centred metering point. Toggling the flash on a device without a flash unit should leave `flashEnabled` unchanged. The posted runnables should run safely with `camera`, `cameraProvider` or `previewView` null.